The test suites seed and inspect the database through a helper class whose package and members carry meaningless one-letter names, so calls read as v.a(ctx, list), v.e(ctx, id) or v.d(app, ""). Nobody can tell from a test line whether it inserts a list, inserts a note, reads notes or restores a backup, and overloaded one-letter methods make mistakes easy. The helper should live in a package with a readable name, and each operation should be named for what it does, so the tests explain themselves. Test behaviour should stay exactly the same.

Today the main-screen test, like the lists-screen test and the images test, imports a class v from a.b.k, which the backup-rules test uses from inside that package, and calls it for every database interaction. The meaning is guessed only from arguments. v.a with a ListItem stores a list. v.a with a NoteItem stores a note. v.a with a string and a boolean reads a backup. v.b() makes an id. v.b(app) produces backup JSON. v.c returns a note's image paths. v.d returns lists for a filter string. v.e returns a list's notes. Reading the main-screen test, for example its stored(list) helper or the marker assertions in the adapter test, means decoding these overloads every time.

The cause is only naming. The operations themselves work, and the tests depend on them. So I don't want to touch behaviour or signatures beyond names. I'll move the helper to app.util and call it Helpers, with methods named insertList, insertNote, getNotes, getLists, getImages, newId, backupJson and readBackup. Splitting the overloaded a into insertList, insertNote and readBackup matters most, because the compiler currently chooses among them silently. Argument order stays the same everywhere: context first, then the item or id, so each call site maps one-to-one.

I could keep v and add readable wrappers, but that leaves two names for each operation and the cryptic package still around. I could also inline the database code into each test, but that duplicates storage logic across suites. A straight rename keeps one source of truth. BackupRulesTest lives in the same package as the helper, so it moves along with it to app.util and needs no import. The other test classes just switch their import to app.util.Helpers.

In the main-screen test the changes are mechanical. The list and note factories call insertList and insertNote. stored() and all the post-action checks read through getNotes. These cover crossedOut after toggling, marker values 0, 2 and -1, and edited text, comment, amount, units and price. The one inline NoteItem with five image paths is inserted with insertNote. Nothing about the positions the assertions expect changes, such as "Top@-1", "Old@0", "Bottom@1". Those come from app code and not from the helper.

Beyond the four test classes I know about, I still need to search the project for any other reference to a.b.k or to v. That includes other test files and any production code that might call these helpers. The helper's own source has to be moved and its methods renamed consistently. If it's called from non-test code, those call sites change too.

For verification, the existing suites are the test. They should compile against the new names and pass unchanged. In particular, BackupRulesTest has to keep showing that an add-mode restore appends copies with fresh ids, and that replace mode restores exactly the saved list. The main-screen assertions on stored order and marker state have to keep holding. No new test is needed, since behaviour is meant to be identical. A build that compiles with no leftover references to the old class is the real check.